Chat message taps and replies have three problems. Tapping a message from a sender who is no longer in the local group member list crashes the chat screen instead of doing nothing. The target user built from the database gets the English class name in both the English and the Chinese class-name slots, so Chinese users see the wrong text. After replying to a sticker and then starting a reply to another message, the old sticker can still show in the reply preview. Taps should fail quietly, class names should match the language, and the reply preview should start clean.

When a message is tapped, the sender's member id (held in `schoolEvent.startHour`) is looked up with `getGroupMemberById`. The result is used straight away as `member.total` to fetch the `UserInfo`. A sender with an id of 0 or below is already filtered out before this point. A positive id can still have no matching row, for example when the member has left or the local table is not synced yet. In that case `member` is null and the lookup throws. The right behaviour matches the id ≤ 0 case: nothing opens. So I return early when the member is missing rather than building a placeholder user. Further on, the non-admin branch compares `member.total` against `currentUser.appUserInfoId`. That reference can also be null there, so I guard the comparison. A null member then counts as "not the current user" and falls through to the existing other-user handling instead of crashing.

The `TargetUserItem` construction reads `ClassNameAndNumberEn` twice. The argument that should carry the Chinese class name gets the English value. This is a plain column-name mistake, and the fix is to read `ClassNameAndNumberCh`. The same cursor-to-`TargetUserItem` pattern is in the broadcast receiver, which stores the duplicate as `classNameEn2`. It has the same bug and needs the same correction, or the two paths will disagree about what a target user looks like. It is probably worth checking whether other places build `TargetUserItem` from a cursor the same way.

When a reply preview is set up, the code hides `replyIcon` and clears `replyImageLeft` and `replyIcon` to transparent. It then picks a layout based on `message.location`, where "S" means a sticker. `replyStickerImage` is never cleared, so a sticker drawable from an earlier reply can remain visible behind or beside the new preview. I clear it alongside the others so that every preview starts from the same empty state. Then only the branch for the current type fills in content.

Tests should cover these cases:
- Tapping a message whose positive sender id has no group member row must neither crash nor open anything.
- The non-admin check must handle a missing member without an exception.
- A cursor row with different English and Chinese class names must produce a `TargetUserItem` whose Chinese field holds the `ClassNameAndNumberCh` value, in both the listener and the receiver.
- Replying to a sticker and then to a text message must leave `replyStickerImage` empty.